The market screen code cannot be built or followed. The presenter that sells the four coin packs ("200coins", "420coins", "1085coins", "2350coins") refers to the billing library through unclear one-letter types, callbacks, fields and methods that match nothing in the library's public API. The main activity and the market dialog have the same problem with the support library and the event bus. The app has to compile and launch again, and the market has to keep working as it does now: it shows store prices on the right labels, buys, consumes and awards coins, and reports billing errors.

Right now the presenter implements `com.b.a.a.a.c.b` and keeps a `List<com.b.a.a.a.h>` and a `c billingClient`. Its callbacks are named `a()`, `b()`, `a(int, Throwable)` and `a(String, i)`. It reads `skuDetail.a` and `skuDetail.o` and calls `d()`, `c()`, `c(productId)`, a static `c.a(context)`, `a(activity, id)`, `a(skuIds)` and `a(requestCode, resultCode, data)`. The comments explain what each one does, but the names resolve against nothing in the billing library the project uses. That is probably why the build fails before any market logic can run.

The fix is to bind every one of these to the real `BillingProcessor` API. I work out each mapping from its signature and from the comment around it. The no-argument callback with an empty body is `onPurchaseHistoryRestored`. `b()` is commented as "Billing initialized" and fetches listings, so it becomes `onBillingInitialized`, and the listing call becomes `getPurchaseListingDetails`. The `(int, Throwable)` overload is `onBillingError`. The `(String, i)` one becomes `onProductPurchased` with `TransactionDetails`. Inside it, `c(productId)` is `consumePurchase`. `d()` in `unsubscribe` is `release`. The no-argument `c()` right after construction is `initialize`. The static availability check is `isIabServiceAvailable`. `a(activity, id)` is `purchase`, and the boolean three-argument call is `handleActivityResult`. The listing fields `a` and `o` are `productId` and `priceText`.

I could keep the opaque names and put small adapter classes under them, but that would leave the code just as hard to read and add a layer that has to be maintained. Renaming straight to the library's public names is smaller and keeps the behaviour identical. Labels are still matched by product id and not by position. The unavailability toast still only warns, and the client is still created and initialized. The license key still comes from string resources. `TAG` stays "b".

I am keeping the logic exactly as it is, and that includes the loop in `onBillingInitialized`. It runs over the number of price labels and calls `skuDetails.get(i)`. The existing null/size check does not guarantee that the list is at least as long as the labels. That deserves a separate look and is not part of this naming work.

Other files need the same treatment. `MainActivity` has to use `DialogFragment`, `Fragment` and `getSupportFragmentManager()` with `findFragmentByTag`, `show`, `setArguments`, `beginTransaction().addToBackStack(null).replace(...).commit()`. Its `@BindView` annotations need their view ids, the subscribers need `@com.squareup.otto.Subscribe`, and posting goes through `BusProvider.getBus().post`. `MarketFragment` becomes a `DialogFragment` and drops its `getActivity` override, because the fragment's own `getActivity()` should satisfy `MarketView`. I still need to confirm that the interface's return type accepts it. `ActivityResultEvent` has to exist so the activity can forward results to the presenter's `onActivityResult`.

For verification, a Robolectric start test should launch the app the way its launcher does. It should check that the hourly reminder alarm targets `AlarmReceiver` and that the loading screen opens `MainActivity`. It should then check that the game screen shows level "1", coins "209", empty answer slots, 13 tiles containing К, О and Т, and the first picture. For the market, a test with a stubbed billing client should pin down two things. Price text has to land on the label chosen by product id whatever the listing order. A purchase has to consume the product and award the matching coin amount.